Two bugs on the Top Charts screen. First, after the screen is recreated (for example on rotation), picking a genre from the genre list no longer filters the chart: the pager should move to the genre's chart page and that page should show only films of the chosen genre, as it does before recreation. Second, on the IMDb chart, pulling down to refresh while the server does not answer leaves the spinner turning indefinitely. The spinner should stop whether or not the reload succeeds, so the user is not left looking at an endless refresh.

The current tests open Top Charts, switch tabs and check the contents of the lists, but they never recreate the activity and never pull a chart down. The existing teardown notes that the IMDb chart "retries until it is gone". That fits the refresh problem: when a load fails, the IMDb page probably keeps retrying instead of finishing, so nothing ever clears the swipe spinner. After a failure it should stop and reset refreshing, and once it does, that teardown note is no longer true and should go.

For the genre problem, the likely cause is that the genre page keeps references to the chart pages or to the pager from before recreation. A pick then reaches fragments that are no longer attached, and the new pages never refilter. The production fix is to look up the live pages whenever a genre is picked. What I need here is a test that exercises that path as a user would.

The recreate test opens the charts, idles, calls recreate on the controller and then finds the fragment again by its "topcharts" tag. A recreated screen is not drawn under Robolectric, so the RecyclerViews have no bound view holders. I add a small helper that measures and lays out the view at a fixed size, and I call it again inside the wait loop so that newly loaded items actually get bound. The test waits until the genre list on page 0 has 8 entries, then clicks position 2, which is drama. It asserts that the pager's current item is 1 and waits until the grid on page 1 shows 5 films. Both the page switch and the filtered count matter, because a stale listener could move the pager without refiltering anything.

The IMDb test selects tab 3, waits for its 12 items and gets the page fragment through the adapter's instantiateItem. It then points FilmApi at an address that does not answer, sets the SwipeRefreshLayout to refreshing as a pull would, and calls onRefresh directly on the fragment, which must implement OnRefreshListener. Finally it waits until isRefreshing is false. Calling onRefresh directly avoids having to simulate a drag gesture while still going through the real listener path.

The library pages have the same spinner problem, so their tests gain a matching helper that pulls the Recent and My List pages with the server unreachable. In this file I only need the SwipeRefreshLayout and FilmApi imports. Because the server URL is changed in the middle of the test, the teardown has to leave later tests unaffected. It still stops the server after destroying the activity, and that stays the same.